Two problems with map markers. When the clusterer re-renders the currently selected business location, that marker comes back at z-index 0. It can then be drawn underneath neighbouring markers until something selects it again. Also, if the thread pool refuses the background task that generates a marker icon, that marker never gets its icon refreshed again. The selected marker should always stay on top, and a rejected icon update should be retried on a later refresh instead of being lost for good.

In onBeforeClusterItemRendered every marker's options get zIndex 0.0f, and the comment there says only selectedItem() raises a marker to 1. The DefaultClusterRenderer creates new markers whenever clusters break apart or re-form. That means a selected item that is re-rendered loses its elevated z-index, and nothing lifts it back up. The fix is to choose the z-index from isBusinessLocationClusterItemSelected at render time: 1.0f for the selected item, 0.0f for the rest, the same values selectedItem() uses. I prefer this to hooking onClusterItemRendered and calling selectedItem() again, because that would draw the marker at 0 first and then change it.

In the refresh path, the handle for the selected or unselected MapIconTask is stored on the item before executeOnExecutor is called. The code creates a new task only when that handle is null, and onPostExecute clears it. When THREAD_POOL_EXECUTOR throws RejectedExecutionException, the code just logs it. onPostExecute never runs, the handle stays non-null, and every later refresh skips generating that icon. In the catch block I reset the matching handle, setGenerateSelectedTask(null) or setGenerateUnselectedTask(null) depending on isSelected, so the next refresh() can queue the task again. I'll update the comment about who clears the handle to say this.

Tests should cover three things. First, a selected item rendered through onBeforeClusterItemRendered ends up with zIndex 1 and an unselected one with 0. Second, after a simulated rejection, the item's task handle is null and a following refresh() creates a new task. Third, when execution succeeds, the handle is still left alone until onPostExecute clears it.